Several call sites still carry explicit casts that the compiler already makes unnecessary. These include the `controller` reads in the bank loan fragment and its listener, the deposit draw listener, and the `LoanConfirmDialog` creation. The casts are noise and hide where typing comes from. Remove them with no change in behavior, so the code reads cleanly and stays type-checked.

Today `BankLoansTabFragment` casts `this.controller` to `BankLoanPayOff` before calling `payOffLoan(status.getId())`. It also casts the result of `AppUtils.createDialogFragmentWithListener(LoanConfirmDialog.class, extras, new LoanTakeV2Listener(this))` to `LoanConfirmDialog`. The same `controller` cast shows up in `LoanTakeV2Listener`, where it is `owner.controller`. A `BankTabsModel` cast shows up in `DepositDrawClickListener`. These casts are probably redundant because `controller` is typed by the fragment's generic parameter. The dialog factory is probably generic in the class it receives, so it already returns `LoanConfirmDialog`. I still need to confirm both. If either is raw or returns a base type, dropping the cast will fail to compile rather than misbehave.

I'll delete the casts and leave the surrounding logic alone. That covers the null checks on `bankLoanPayOff` and `bankTabsModel`, the `getFragmentManager()` guard, and the `depositsLoading` flag. One alternative is to keep the casts and suppress warnings, but that keeps a runtime check that the types already rule out. Because nothing at runtime should change, a clean compile is the main check. Existing tests for pay-off, take-loan confirmation and instant deposit draw should still pass unchanged.